MobilePaymentTarget's default-argument constructor takes its final marker parameter as kotlin.d0.c.k_2, a type whose meaning is unclear. Callers following the standard Kotlin default-argument convention expect kotlin.jvm.internal.DefaultConstructorMarker there. The constructor should use that standard marker so it matches the sibling model classes.

The constructor takes phoneNumber, name, provider, an int mask and a marker, and delegates to the three-argument constructor. Bit 2 nulls name, bit 4 nulls provider, and bit 1 is ignored because phoneNumber has no default. The marker is never read. Its only job is to keep the signature apart from the real constructor. Typing it as k_2 means the signature does not match what anything built around Kotlin's convention looks for, and it is also hard to read.

I am only changing the marker's type and its import. The mask handling stays exactly as it is. The `r` import is probably still used elsewhere in the class, so I'm keeping it. I could add a second overload that takes the standard marker and leave the k_2 one in place. I'm not doing that, because two near-identical constructors would be confusing, and callers pass null anyway. The same swap is needed in PaymentDetails, ValidateSmsCodeUserRecovery, SetNewCredentialsModel, ActivateUser, OnBoardingRegUserDetails, ItemLabelModel and DashboardCoverEntity, including the Companion constructors, so that nothing still refers to k_2.

A test should pin down two things. First, the constructor's last parameter type is DefaultConstructorMarker. Second, calling it with mask 6 and a null marker nulls name and provider and keeps phoneNumber.